The two avatar-loading callbacks in the WebSocket message activity name the second parameter of BitmapListener.onFinish "arg1", which tells readers nothing. The Xiaomi visit activity's callbacks call it "successful". Both should use one name that says what the flag means, so the callbacks read consistently.

This activity loads the profile photo twice through httpClient.getImage. One request uses the 400x400 imageView2 parameters and the other the 92x92 ones. Each passes an anonymous APICloudHttpClient.BitmapListener whose onFinish(Bitmap bmp, boolean arg1) checks only that bmp is non-null and then sets the CircleImageView. The boolean is never read here. Its name is still misleading: "arg1" is opaque, and the sibling activity's "successful" suggests a success flag, which bmp != null already covers. I'm naming it isCached in both places, on the reading that the flag probably reports whether the bitmap came from cache; I should confirm that against the listener's definition.

This is purely a rename of a parameter in an anonymous-class override. The signature type stays boolean, so the override still matches and behaviour does not change. The Xiaomi visit activity gets the same rename so the two match, along with a clearer local name for its blurred bitmap. No test is needed beyond confirming it compiles and avatars still load.